The generated Jackson serializer for a thread message's location model does not build. It refers to the model by a short name, `LocationModel`, that probably does not resolve to the nested model class. Its `serialize` takes a plain `Object` where `JsonSerializer` expects the model type. It also calls code that throws `IOException` without declaring it. The attachment, message-info and original-dimensions serializers have the same faults. I want them to compile, register against the right model class, and keep writing the same JSON, so that message models can be serialized at all.

Today the class extends `JsonSerializer<LocationModel>`, but its `serialize` takes `Object`. Because `T` erases to `Object`, that method has the same erasure as the inherited abstract `serialize(T, …)` without overriding it, which is a compile error. It also calls `writeModel`, which declares `IOException`, while `serialize` declares nothing. `writeFields` has the same gap: it calls `AutoGenJsonHelper.writeField`, which probably throws `IOException`, and declares no `throws`. On top of that, the short type name `LocationModel` probably does not resolve here. The model is named elsewhere as `ThreadQueriesModels$MessageInfoModel$LocationModel`. That name form is unclear, but it is the one I use consistently, in the generic parameter, the registration's class literal, the casts and the helper signatures.

I could leave `serialize(Object)` and add a bridging override, but typing the parameter as the model and adding `throws IOException` is simpler. It matches how Jackson's `JsonSerializer` is meant to be subclassed. The cast inside `serialize` becomes redundant. I keep it because it is harmless and stays in line with the sibling serializers, which get the identical treatment. The output does not change. `prepareProvider` still runs before the null check. `writeFields` still writes "latitude" and "longitude" via `Double.valueOf`, so both keys always carry a number.

A null model still reaches the null branch in `writeModel`, since casting null does not throw. The other three serializers need the same fixes, and any further generated serializers with this pattern need a look. A test should serialize a location model and check for exactly the "latitude" and "longitude" keys with the right values. It should also cover a null model, and confirm that `FbSerializerProvider` returns this serializer for the model class once the class is initialized.